The show/hide control on secret values looks different depending on where it appears. A custom field's card shows a clickable "show"/"hide" text, while the OTP value shows an eye icon. Both places should use the same eye icon button with the same description. That way users see one consistent control for revealing or masking a value.

Right now toggleIcon builds its own lambda. It looks up the otp_hide or otp_show string, picks HiddenIcons or VisibleIcons depending on visible, and hands that to Arrangements.iconButton. The custom field card does something else: it renders a clickable text with the same wording. So the eye-icon logic exists only inline in TypeUtils and cannot be shared. I want one reusable content class, SecureFieldContent, selected by a kind byte. Kind 2 is the icon for toggleIcon, reading visible from a state. Kind 1 is the field card's icon, built from !draft.hidden. This follows the pattern StateTextContent already uses, state plus kind. StateTextContent's slots 11 to 14 fold into it too, so the group dialogs go through the same class.

The kind-2 content has to keep the current mapping: a visible value shows the hidden icon with the "hide" description. The icon is built from a fresh mutableStateOf(visible) on every call, so this depends on the caller recomposing toggleIcon when visible changes. That needs a look. Because slots 11 to 14 move over as well, the other files need adjusting. GroupEditorUiState becomes a GroupState. StateAction kind 7 now sets its state to null, since it closes the group dialog. A test should pin down the icon and description for each visible/hidden state on both the card and the OTP paths.